In the chat-api proxy, two send methods keep their return value in a local variable called `ok`. The name suggests a success flag, yet it actually holds the returned message/queue identifier or the file-send message text. Readers misread what callers get back. The variables should be named for what they really contain, with behaviour left unchanged.

The text-message sender posts to the `message` endpoint. When the response's `sent` flag is true, it stores `String.valueOf(map.get("queueNumber"))` in `ok`; otherwise `ok` stays null, including when an exception is caught and printed. The file sender does the same against `sendFile`, but it stores the `message` field and catches only `IOException`. In both cases the value is a string payload, not a boolean. So `ok` makes the code look like it returns a success indicator. I'm renaming it to `messageId` in the first method, since it carries the queue number that identifies the message. In the second method it holds whatever the `message` field returns, so I'm using the neutral `resultado`. I'm not pushing that one to a guessed meaning.

This is a purely local rename. Conditions, null-on-failure semantics, exception handling and return types all stay exactly as they are, so no callers need to change. I'm deliberately not touching the differing checks (`getBool` versus the raw cast) in this change. There is no behaviour to test beyond confirming that the class still compiles.